The clip base class is referred to throughout the catalog code by the opaque placeholder name $21, so signatures like Column.valueFor, Column.textFor and FindFilter.passes say nothing about what they take. The class should have a readable, descriptive name everywhere it is used, so the column, filter and event code can be followed.

Column currently declares valueFor, textFor and the local in getValue with the type $21. This is the abstract parent of Clip. The column registry overrides valueFor and setValue with it, FindFilter takes it in passes and its test helpers, ClipSource.getClip returns it, and the catalog event carries one. The name tells a reader nothing. Its nested kind type is just as unclear (_0), and so are the date and timecode types ($15, $18). I am calling the class BaseClip because every clip type extends it. Kind, DateTime and Timecode are renamed in step, as are the event class and the DV frame info type.

This is a pure rename, so behaviour stays the same. textFor still returns "" for a null value, and getValue still returns null when there is no clip. The real risk is any reference missed elsewhere, including anonymous ClipSource implementations and the registry overrides. Those are probably spread across more files and still need a look. A missed one is a compile error, so a full build is the main check. Beyond that, existing column and filter tests should pass unchanged.